Card reader exchanges over both Bluetooth and USB fail or hang when the caller passes a command buffer larger than the bytes actually sent. They also break when a reply arrives in more than one read. The write is judged against the whole array instead of the requested length. The reply loop only stops when a single read happens to match the expected size, and the expected length keeps growing on each pass. A zero-length first reply can also lock in the wrong byte order. Commands should succeed whenever the requested bytes go out, and a reply split across reads should be assembled correctly.

Both transfer routines in LIOUSB write the command and then loop reading a CCID reply. The Bluetooth path compares the result of IDeviceWrite with combuffer.length. The USB path compares bulkTransfer's count with command.length. Either way, a caller that passes a larger array and a smaller len gets RESULT_ERROR_WRITE even though every requested byte went out. The check should be against len in both places.

The read loops have several problems that add up. Each pass asks for the full message_length. The header is parsed on every read that is long enough, and the payload length is added to message_length with +=, so a second header-sized read inflates the target. The loop ends only when one read returns exactly message_length bytes, yet it appends every read into answer at sumbuffer. A reply split into a header read and a payload read therefore never terminates correctly and can overrun. The fix is to base termination on the running total: loop while sumbuffer differs from message_length, and ask for only the remaining message_length - sumbuffer bytes. Parse the header only when sumbuffer is zero, and set message_length to 10 plus the decoded length instead of accumulating. The USB path gets the same treatment, with its existing num > 8 threshold left in place.

On Bluetooth, the header test is currently num > 10. That means a reply that is exactly a 10-byte header never has its sequence number or status checked. I'll make it num >= 10 on the first read.

The Bluetooth loop also tries to skip frames. It continues on a sequence mismatch, and on a time extension it zeroes num and continues. As I understand BlueToothRead, each call hands back whatever has been buffered since the write, starting from the beginning, so a discarded frame is simply delivered again and skipping cannot make progress. Treating both cases as RESULT_ERROR_READ is the honest outcome. Waiting properly would need a read that can consume past a frame, and that belongs in the connection class, which still needs a look to confirm its behaviour. I'm not going to touch the USB path's handling of these cases here.

Byte order detection also needs fixing. When ByteOrder is NULL and the first reply starts with 0x80, a zero byte 1 currently sets MSB. For a zero-length payload, bytes 1 and 4 are both zero and either order decodes to 0, but MSB gets locked in anyway. A later LSB reply would then be misread. I'll pick LSB if byte 1 is nonzero, MSB if byte 4 is nonzero, and otherwise leave it NULL so a later reply can decide. In both paths the length decode already falls through to the LSB branch when ByteOrder is NULL, which is fine for a zero length.

Tests should cover several cases:
- A write with len smaller than the array length succeeds on both transports.
- A reply delivered as a header read followed by a payload read is assembled to exactly 10 plus the payload length, and sumbuffer becomes len_answer.
- A bare 10-byte Bluetooth reply has its sequence and status checked.
- A mismatched sequence number returns RESULT_ERROR_READ.
- A time-extension status on Bluetooth returns RESULT_ERROR_READ.
- A zero-length first reply leaves ByteOrder NULL, and a following LSB-length reply decodes correctly.